The use case that builds the merged completable for program pages, surveys and the HRA provider schedules its work through an unclear short-named call, `s(Schedulers.io())`, rather than the standard RxJava operator. Readers cannot tell at a glance which thread the fetches run on, and the code probably does not match the RxJava API used elsewhere. The scheduling should read as the ordinary subscribe-on-io call, with behaviour otherwise unchanged.

Right now `FetchPrireVoUseCase` schedules work in four places with `.s(Schedulers.io())`. Those places are the program-pages-surveys fetch, the member HRA provider fetch, each source inside the loop before it goes to `CompletableErrorHandler.handleErrors` with its `ApiErrorCompletableMapper(breadcrumb)`, and the completable returned by `CompletableMerger.mergeCompletables`. The intent is clearly a subscribe-on-io, but the name `s` hides that and probably does not resolve against the RxJava 3 `Completable` API. Other classes in the codebase are getting the same treatment, with `.s(...)`, `.m(...)` and `Schedulers.c` becoming `subscribeOn(Schedulers.io())`. So I'll replace each of the four calls with `subscribeOn(Schedulers.io())` and leave the rest alone.

I'll keep both the per-source and the outer subscribe-on even though the outer one is mostly redundant. Dropping either one would change the scheduling, and the only aim here is readability. The survey-flow branches that pick the `b_2.d` placeholder instead of a fetch stay as they are. They depend on `isSurveyFlow` and on `landingPageType` being other than `SURVEY` or `HEALTH_RISK_ASSESSMENT`, and that logic is untouched. The unclear `b_2.d` name still needs its own look later. A test should swap the io scheduler through `RxJavaPlugins` for a test scheduler. It should check that nothing runs until that scheduler is triggered, that the merged completable then completes, and that a source's error still comes out through the mapper.